When the back office is unreachable and a card is tapped, the module's second callback should still report something useful. It should give the specific outcome code (ERROR_RTD_COMMS) as its status and still include the card's type 23 products, so that callers can show product data and tell the cause of the failure.

The test suite in SmartCardModuleTest covers normal taps and a bad shell card. It has no case for what the module reports when the back office is stopped before the session starts. I want to pin that behaviour down. With the back office stopped and a card carrying type 22 and type 23 records tapped, the module should still make two calls. The second call's JSON should carry the outcome code ERROR_RTD_COMMS as its "status" rather than something generic. It should also still list the card's type 23 products, so the card data read locally is not dropped when the remote call fails.

I use the existing helpers, tap, awaitCalls and SimulatedItsoCard.withType22AndType23(). I allow a generous wait of 10000 in awaitCalls because the back-office failure probably takes a timeout to show up. Checking substrings in the JSON keeps the test from depending on field order. Whether the production code already emits this status still needs a look.